Several Compose screens render their content without the design system's theme around them. This includes the onboarding user-intent step, other onboarding fragments and some standalone activities. Inside these screens, design-system components don't get the app's colours, typography or window-size-aware layout. Every Compose entry point should render inside the app theme so these screens look consistent with the rest of the app.

Right now UserIntentFragment builds a ComposeView. It sets the DisposeOnViewTreeLifecycleDestroyed strategy and calls UserIntentView directly in setContent, passing the title and subheader strings, the view model's user-intent list, the continue callback and isLoading = false. Nothing above it provides the design-system theme, so components fall back to default composition locals and lose the app's styling. The same pattern appears in other fragments and activities, so I'll treat it as a sweep rather than a one-off.

The fix is to wrap each setContent body in AppTheme.LoadTheme, using AppTheme.getTheme() and a window size class. A fragment has no calculateWindowSizeClass of its own, so here I call it on requireActivity(). That's fine because setContent runs while the view exists and the fragment is attached. I'm deliberately not theming inside UserIntentView: keeping the theme at the host matches how the activities do it and keeps previews flexible. The composable's arguments and composition strategy stay untouched. A screenshot or UI test should check that UserIntentView renders with theme colours and typography, and that continue still calls proceedToIndustrySelection.